On the project details page, the add menu (new task, new group, and project settings or rename group) reads its ids from a separate argument set, not from the arguments the page is opened with. When these disagree, a task or group can be created under the wrong parent, or the third action may not match its label. All three actions should use the page's own opening arguments.

ProjectDetailsAddDialogListener builds its LaunchParams from holder.fragment.focusArgs, using groupId, projectId, isProject and parentId. The rest of the page now runs on a single ProjectDetailArgs held in fragment.args. ProjectClickListener and ProjectDetailsItemClickListener fill it in with targetId, projectId, parentId, fromList, creatorId and memberIds. createFrame and loadTasks already read args.targetId and args.fromList. ProjectDetailsAddClickListener builds the option list from args.fromList. The dialog listener is probably the last place still reading the old field, so the action it takes can drift from the label the user saw. I map each old field to its counterpart: groupId becomes targetId, isProject becomes fromList, and projectId and parentId keep their names. I switch the reads over and do not keep the two objects in sync, because a second copy is how they drifted apart in the first place.

One case needs care. When a project is opened from the list, targetId equals projectId. So newTaskUrl and groupUrl receive the project id there and the group id inside a group, which matches what the old groupId probably held. Renaming a group still needs both parentId and targetId. Any remaining readers of focusArgs, and whether that field can go, still need a look. A test should open the page both from the list and as a group, and check that option 2 gives the settings URL or the rename URL to match the label, with the right ids in each case.